Several Compose screens import the shared color Neutral60 under a lowercase alias, neutral60. The alias hides where the color comes from, breaks the usual PascalCase naming of color constants, and makes usages harder to search for. Every screen should refer to the color by its real name.

In the DNS server settings content, the "use custom" label's Text gets its color from neutral60. That name is only an import alias for Neutral60 from the legacy shared compose package. The same alias pattern appears in many files, including the passkeys bottom sheet, sign-in security, advanced network settings, network settings bottom sheet, the port forwarding form and the updating router card. Because every file renames it locally, a search for Neutral60 misses those usages, and readers may take neutral60 for a local value.

I drop the alias and import Neutral60 directly, then rename each use to match. I do this in every affected file together rather than adding a lowercase top-level val, since a second name would just keep the inconsistency. Nothing changes at runtime because it is the same constant. I still need to check the files not listed here for leftover aliases and any local name clashes. Since the rendered colors are identical, existing UI and screenshot tests should pass unchanged; what matters is that the build compiles.